The VIP countdown timer task no longer builds against PayManager: it touches the manager's internal counter and listener directly and calls formatting helpers in an odd form. The countdown should keep ticking and report minutes and seconds to the listener through PayManager's public surface.

Right now the timer task decrements `PayManager.countdownSeconds` directly and reads `resultListener` as a field. It formats the time through `formatMinutesOf(PayManager, …)` and `formatSecondsOf(PayManager, …)`, whose form is unclear and which probably do not resolve against the `PayManager` object. The real helpers, `formatMinutes` and `formatSeconds`, are private. `PayManager` already has `setCountdownSeconds`, so I will decrement through the setter and a matching getter, and make the two format functions public. I will also give the listener a getter rather than expose the field.

The other callers that use `*For(PayManager, …)` or `PayManager.instance` need the same treatment. That means making `showPaySuccessDialog` and `showAutoRenewalSuccessDialog` public and calling the object directly. The behaviour should not change. After the decrement, a value of 1 or more sends formatted minutes and seconds. Anything below 1 sends empty strings, and the dialog then hides `llTimer`. A test should pin both branches: starting at 2 should report the values for 1, and starting at 1 should report "" and "".